The two UPHelper entry points that start Samsung billing from the gear service always crash with a NullPointerException instead of launching billing. They should start billing the same way the activity-based overloads do, with or without a product icon, so payments from that path work.

Right now both methods set the action on the intent, put NEW_SDK to true, and then hit a bare throw null, so every caller fails with a NullPointerException. The fix is to hand off to the existing startSamsungBilling overloads: the plain one with requestCode, action and data, and the one that also takes productIcon. That way this path shares one launch routine instead of copying it. gearService is typed as e_2. That name is unclear, but e_2 extends Activity and starts billing the same way, so casting it to Activity is sound.

I also import CreditCardData and UnifiedPaymentData, which the delegated calls probably need for the data argument. I still need to check whether the target overloads build their own intent; if they do, the local intent with NEW_SDK set here may not reach them. A test should show that both methods no longer throw and that each reaches the right overload with the requestCode, action, data and, where given, productIcon it received.